The calendar views and some activities still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(Toolbar)`. These casts are redundant on current AndroidX/API levels, where `findViewById` is generic. They add noise and lint warnings. Clean them up so the code reads simply and builds without redundant-cast warnings.

In `HrmCalendarMonthView.initWeekArray`, all six week rows are fetched with `findViewById` and each is explicitly cast to `LinearLayout` before being stored in the `weeks` array. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment to a `LinearLayout[]` element. That makes every cast redundant, and the IDE flags them. The fix is to drop the casts and rely on inference. I am not adding an `@SuppressWarnings` or switching to view binding, because that would be a far larger change for a purely cosmetic cleanup. Behaviour is unchanged: if an id resolved to a non-`LinearLayout`, the implicit cast still throws at the same point.

The same pattern appears in `HrmCalendarWeekView`, where the single `week` field takes the same cast off. It also appears in `SelectEmployeeActivity`, where `setSupportActionBar` can take the inferred `Toolbar` directly. There the `androidx.appcompat.widget.Toolbar` import becomes unused and should go too. No test is needed beyond a successful compile, with the calendar views still inflating correctly.